Keyboard and D-pad focus in the group list sometimes jumps to the wrong place after scrolling. A middle item can send focus down to the bottom bridge, or up to the title, as if it were the last or first item. Focus should move naturally between neighboring rows and leave the list only from its true ends.

In the bind logic for wcagGroupItemViewHolder, the adapter position is checked. The last item gets its next-focus-down set to accessibility_focus_bridge_down. The first item gets its next-focus-up set to either the navigation layer title or another target, depending on a condition. Other positions get nothing. RecyclerView recycles holders, though, so a view bound once as first or last keeps that override when it is rebound to a middle position. The stale override then sends focus out of the list early.

The fix is to reset the values explicitly in the else branches with View.NO_ID, which restores default focus search. I prefer that to clearing the values in onViewRecycled, because resetting at bind time keeps both states in one place, covers every path that rebinds a holder, and makes binding deterministic. One edge case is a single-item list, where position 0 is both first and last and should get both overrides; the two independent checks handle that. A test should bind the same holder first at the last position and then at a middle position, and confirm that nextFocusDownId returns to NO_ID. It should do the same for the up direction, using position 0 and then a middle position.